The speed-test update tasks are hard to read and needlessly fragile. The ping, download and upload UI updaters take an opaque constructor argument named `i`. They also force-cast the holder's number format to `DecimalFormat`, with a comment warning that the cast fails otherwise. They should read clearly and format the ping, download and upload numbers exactly as they do today, with no behaviour change.

In PingUpdateTask the constructor parameter `i` is stored in `mode`. `run` switches on it: mode 0 shows `instantRtt` and any other value shows `averageRtt`, both followed by " ms". Each branch reaches `holder.decimalFormat` through an explicit `(DecimalFormat)` cast, and a comment notes the cast only succeeds if the field really is a DecimalFormat. The other updaters use the same cast, and the worker casts `holder.activity` to `SpeedTestActivity` on every access. That suggests the field declarations on the holder are typed more loosely than what they actually hold. Probably that holder declaration needs tightening in the same pass, so I should confirm its field types before dropping the casts here.

With the cast gone, the `java.text.DecimalFormat` import is unused and goes. I'll rename `i` to `mode` and the local `speedTest` to `worker` so this file matches the download and upload tasks. The switch keeps its shape, so mode 0 versus everything else is unchanged. A test should pin that mode 0 renders the formatted `instantRtt` with " ms" and that any other mode renders `averageRtt` the same way.